In the weekday alarm scheduling code, the note saying that a same-day alarm whose time has already passed moves to next week sits above the weekday-difference branch. Readers think that branch does the rollover. The note should sit with the check that actually does it.

Today the code reads the current weekday into `today` and, when it differs from `Dayofweek`, moves the calendar forward by the day difference. Only after setting `ScheduledHour` and `ScheduledMinute` does it compare `calendar.getTimeInMillis()` against `System.currentTimeMillis()` and add 7 days when the target is not in the future. The comment about rolling over to next week sits above the `today != Dayofweek` branch, which never handles the same-day case. That is misleading. I am moving it to the millisecond comparison. I am also saying "time" rather than "hour", because the check compares the full timestamp, minutes included, and uses `<=`, so an alarm set for exactly now also rolls over.

Nothing in the logic changes, so there is nothing else to update here. Elsewhere in the same class I am folding the redundant `flag` variable into a direct `FLAG_UPDATE_CURRENT` argument, and moving its comment to that call. If there is a test, it should pin the unchanged behaviour: a weekday equal to today with a past time schedules seven days ahead, and the same weekday with a future time schedules for today.